When a subscriber opens the app through an invitation link and then logs out (or deletes the account), the app does not stay logged out. The link's code is still held, so HomeScreen tries to activate with it again. After a logout the screen ends up on the "invalid or expired code" message instead of the normal activation intro. A logout should be a real logout. The link's code should be used once, and after that the user should land on the activation screen, where a fresh code logs them in as usual. This matters because right now logging out looks broken, and logging in again is confusing.

Today MainActivity passes linkCode.value into HomeScreen with ::onAccountLoaded as the callback, and nothing clears the code. The test host, hostHome, passes the code as a fixed argument with an empty callback. So once the account signs out, HomeScreen recomposes with the same link code still present and tries to activate it again. The code is already spent, so that fails. The account deletion test even asserts this symptom: after "حذف الآن" it waits for "رمز الربط غير صحيح أو لم يعد صالحاً".

The fix belongs where the code is owned. When the account has loaded, the caller sets linkCode.value to null and then runs onAccountLoaded. I could make HomeScreen remember internally that it consumed the code. But the code already arrives as state from MainActivity, and the account-loaded callback is the natural "handed on" moment, so clearing it at the source is simpler. It also keeps later links working: a new intent sets a new value.

The test host has to copy MainActivity exactly, or the tests prove nothing. hostHome should keep the code in a mutableStateOf, clear it in the callback, and expose an onAccountLoaded hook. activatedHome then waits until that hook fires, not just until the greeting shows. Otherwise a test could act before the code is cleared. That needs a predicate form of await, and the text form can be built on top of it. The deletion test's expectation changes: after deleting, the activation intro "NOVA LINK" should show, not the invalid-code message.

A new test should log out after an invitation-link activation and then check several things. The intro shows. After idling about 2400 ms of main-looper time so the intro can be skipped, and after "تخطي", the manual-code entry appears. The server saw only one /activate request, and no session is stored. Next, the test types a freshly issued code for another subscriber, taps "تفعيل", and waits for the new first name and the account tab. Finally, assertEachControlOnce checks that a second login does not duplicate any controls.